The phrase-of-the-day screen has names that describe the wrong thing. The method that requests the ad is named as if it loaded an interstitial, but it asks for a single native ad. The "use phrase" button's handler is named as if it shared something, but it opens the create screen with the shown text. Dates, formats, child views and the video controller sit in one- or two-letter variables. Please rename these so each name says what the code does. Nothing the user sees or does should change. Apply the same cleanup to the similarly misnamed fields in the neighbouring fragments and services.

In this fragment, refreshPhraseOfDay builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and takes the current time from Calendar, and passes both to updatePhraseOfDay. Inside, they are called c and dc. That method reads the "dia" array into a list through a temporary named pro. It then compares the stored date string with dc.format(c) to choose between showing the saved phrase and saving the entry at the current index. A reader has to trace back to the caller to learn that c is today and dc is the format. Naming them today and dateFormat in both methods makes the string-equality date check read correctly at each use. The temporary in the loop adds nothing, so I append jFrases.getString(p) directly.

Two method names are misleading. loadInterstitialAd builds an AdLoader and registers forUnifiedNativeAd(this::showNativeAd). Its own Javadoc says it asks for one native ad. Nothing about it is interstitial, so loadNativeAd fits. onShareClick is attached to binding.usarFrase, and it starts CriarActivity with the "frase" extra taken from txtFraseDia. It shares nothing. I name it after the button it serves, onUsarFraseClick, which matches the existing onCriarClick.

The Javadoc says onUsarFraseClick does the same thing as onCriarClick, so I could point both listeners at one handler. I am choosing not to merge them here. This pass is meant to leave behaviour exactly as it is. Keeping two handlers also lets the button and the card diverge later without undoing the change, and the naming confusion does not depend on the duplication. For the same reason I leave the Portuguese domain names such as frasedodia, getData and setFraseDoDia alone. They match the preference API and the layout ids, and renaming them would spread into other files.

populateAdView has smaller problems. The (MediaView) cast on adView.findViewById is probably redundant because findViewById is generic, so I drop it. The OnHierarchyChangeListener callbacks receive the parent and the added or removed child, but they are written as view and view1. The ImageView check reads clearly only once they are named parent and child. The video controller variable vc becomes videoController. None of this touches the order the comment insists on, where setNativeAd is called last after every asset view is registered.

The call sites have to follow the renames. setListeners passes this::onUsarFraseClick to usarFrase.setOnClickListener. The method that runs refreshPhraseOfDay and setListeners calls loadNativeAd instead of loadInterstitialAd. The same kind of cleanup goes into the sibling classes. In the messaging service, the "type" value is held in topico, though it is a message type and not a topic, so it becomes tipo. In FrasesFragment, the "user" argument is stored as categoryId, but it is compared with userId and passed as the user id, so profileUserId describes it. The error layouts in CategoryFragment, DownloadsFragment and FrasesFragment are bound as fabBinding or overlayBinding, and all become errorBinding. In PreferencesManager, GDPR and secureGdpr become gdprStatus and npa. Anything else in the project that refers to the old method names probably needs a search, though both methods here are private.

Because nothing is supposed to change, tests should hold the existing behaviour fixed. With an empty stored date, today's date in "dd/MM/yyyy" is saved and the entry at the index is shown if it is not empty. On the same date, the saved phrase is shown. On a new date, the date is updated and a non-empty entry replaces the saved phrase. An empty entry still records the date but leaves the earlier text on screen. Tapping either the card or the use-phrase button starts CriarActivity with the "frase" extra. One native ad request is still made from the stored GDPR choice.